The four bars in the staggered pulse loading animation do not start at their intended staggered offsets. Each bar's start delay is taken from its color value instead of the per-bar delay. The result is wrong or absurd delays, and an exception when fewer than four colors are configured. Each bar should start after its own delay, so the bars pulse in sequence whatever colors are set.

The loop in StaggeredPulseAnimator builds four ValueAnimators. Each scales 1 → 0.1 → 1 over 900 ms, repeats infinitely and is started right away. Just above the loop, a `delays` array holds 500, 100, 200 and 300. Yet setStartDelay is passed `barColors[i]`. A color int used as milliseconds gives a meaningless delay, possibly huge or negative for ARGB values with a high alpha. It also makes the loop depend on barColors having at least four entries, which the existing comment warns about. The delays array is declared and never used, so the intent is clear: pass `delays[i]`.

Indexing into the local four-element array matches the fixed loop bound of 4, so no bounds concern remains. The comment about barColors length no longer applies, and I drop that sentence. A test should check that each animator's startDelay equals the matching entry in delays. It should also check that building the animators works when fewer than four colors are set.